When the screen recorder fails to prepare in the sport body screen, the failure is only logged and setup carries on with a recorder that can never record. A failed prepare should leave nothing behind: the recorder is cleaned up and recording setup stops there, so nothing holds a broken recorder.

Right now, if mediaRecorder.prepare() throws, the catch block prints the stack trace, writes a BuglyLog entry with the board and model, and execution falls through. The next step reads mediaProjectionService.surface and checks it for null. Because the assignment from mediaRecorder.surface sits after prepare inside the try, it never runs, so that check decides what happens next. Meanwhile the recorder object is never released, and mediaProjectionService still points at it as its mediaRecorder. Anything that later calls start or stop on that reference is acting on a recorder that was never prepared, and its native resources stay allocated.

Inside the catch I'll release the recorder, set mediaProjectionService.mediaRecorder to null, and return. That way a failed prepare leaves nothing half-built. I'd rather return early than rely on the surface null check, because that check only covers the display and watermark path, not the lingering recorder reference. The comment needs updating to match. Code that later stops recording probably needs to tolerate a null mediaRecorder, so I still need to check that. A test should force prepare to throw, then assert that the recorder is released, the service's recorder is null, and no virtual display gets created.